Every event dispatcher in the Tej panel (FireAction, FirePreprocess, FireTextDrop, FireModified, FireMergeData, FireResolveImagePath and the rest) casts each entry of the listener collection to TejListener before calling it. These casts add noise across dozens of near-identical loops and make the dispatch code harder to read and keep consistent. Please remove the redundant casts so the listener type is carried by the collection itself. Listeners must still be notified in the same order, and the return-value rules of each dispatcher must stay as they are now.

Each Fire method builds an event object, then walks `listener` from index 0 to `listener.size()` and calls one callback on each element. Every call site first runs the element through `(TejListener)listener.elementAt(i)`. Some methods cast inline at the call, such as FireAction, FirePreprocess, FireSetUserField, FireTextDrop and FireTextDrag. The others cast into a local `TejListener l`. None of these casts do any useful work if the collection carries its element type. They are left over from untyped collection use, and they are the only thing these edits touch.

I plan to drop the cast at every call site in this file and let `elementAt(i)` return the listener type directly. This only compiles if `listener` is declared with TejListener as its element type. So I still need to check the field's declaration and the code that adds to it, and make sure it is typed that way. If it is raw, it has to become generic as part of the same cleanup. Otherwise every one of these sites breaks. I would rather fix the type once at the declaration than suppress warnings or keep the casts. A typed collection also stops a non-listener from being added at compile time, instead of failing later at a cast.

I am keeping the local `TejListener l` variables in the longer methods. They are still typed explicitly, so they document what is being dispatched to, and removing them would change more lines for no benefit. The inline calls in the short methods stay inline. This keeps the change mechanical, and the existing comments stay next to the loops they describe. Those comments cover last-listener-wins in FireCreateEmbeddedControl and FirePageSizeChanging, the `used` aggregation in FireMergeData and FireDrawControl, and the per-pass reset in FireResolveImagePath.

Runtime behaviour should not change. With a generic element type, the compiler still inserts a checkcast where the element is used as a TejListener. A foreign object could only get into the collection through raw or unchecked access. If that happened, it would still fail with a ClassCastException at about the same point in the loop. A null entry was cast without error before and is passed through without error now; in both cases the failure is a NullPointerException at the callback. Iteration order, the index-based loop and the `listener.size()` bound all stay as they are.

The return logic does not depend on the casts, so it is untouched. FireTextDrop sets `ret` to true if any listener returns true. FireMergeData, FireDrawControl and FireDoDNS set `used` the same way and never reset it. FireCreateEmbeddedControl overwrites `ctl` on every pass, so the last listener's answer wins, even if it is null.

A test should register several stub listeners that record call order and return chosen values. It should then confirm that each Fire method calls every listener in registration order and still combines results as before. The specific checks are: boolean dispatchers return true when any one listener returns true, FireCreateEmbeddedControl returns the last listener's control even when that is null, and FirePageSizeChanging returns the requested size when there are no listeners. Compiling the file cleanly, with no unchecked warnings on `listener`, is part of the check too.